The classroom listener no longer matches the updated session-listener and warning APIs, so the build breaks. The RTC video warning toast also shows the numeric warning code when users should see the readable message. Bring the listener back in line, and make the toast readable.

The session-listener callback is now `onBroadcasterJoin` instead of `onBroadcasterJoined`. Our override still uses the old name, so `override` no longer matches anything and compilation fails. I'll rename the override and keep its body empty, since we don't react to broadcaster joins today. The other empty overrides, such as `onBroadcasterBadNet`, stay as they are. The activity and guide helper need matching updates for their own API shifts: `updateVideoStatus`, `isPhone` as a property, and `currentDrawIndex`. I should grep for any other implementers of the old callback name.

For `RTC_VIDEO_WARNING`, the toast currently puts `warning.code.code` in front of `warning.reason`. A raw number means little to a student. I'll switch to `warning.code.msg` and keep the rest of the text, including the reassurance that audio still works. A test should confirm that the RTC video warning shows the message text and that other warning codes still show no toast.